GameActivity has leftover clutter: an unused screen-size local in the startup code, a single-use local named `shifter` just to resume music, and an import that then serves no purpose. Tidy these up without changing behaviour, so the activity reads cleanly and lint warnings go away.

In the setup code, GameActivity computes `size` as the larger of the default display's width and height, then never uses it. The next line sets `TextureManager.useSmallImages` from `ScreenSize.current`, so the local is dead. Because it only reads display metrics, deleting it has no side effect. In the resume path, inside the `!GameRenderer.isPaused()` check, the code copies `GameRenderer.musicPlayer` into a local called `shifter` and calls `play(GameState.currentMusic)` on it. That name is unclear and adds nothing. I want to call `GameRenderer.musicPlayer.play(...)` directly.

Once that local is gone, the `MusicPlayer` import in this file is probably unused, so it goes too. I still need to check that nothing else here names the type. I'm doing the same kind of cleanup in a few other classes, such as redundant casts and wrapping, but none of it should change behaviour. Tests should confirm that music still resumes when the game is not paused and that texture size selection is unchanged.